The assigned-contact lookup in the action dispatcher no longer builds against the current Room and SQLite APIs. It casts its connection to an older database connection type and reads column indexes through an aliased statement utility. It also passes possibly-null strings into `AssignedContacts`, whose text fields now appear to be non-null. The same nullability mismatch shows up in the notes and categories readers. I want this lookup to compile against the androidx SQLite connection and Room's column helpers, and to build an `AssignedContacts` that satisfies its current constructor. Fetching a contact's assignment by `contact_id` should keep working.

Today the dispatcher takes a contact id from `target` and casts `p1` to `DatabaseConnection`. It prepares "SELECT * FROM assignedcontacts where contact_id =? limit 1" and resolves thirteen column indexes through `CursorUtil.getColumnIndexOrThrow`, where `CursorUtil` is an import alias for `androidx.room.util.SQLiteStatementUtil`. If `statement.step()` returns a row, it builds an `AssignedContacts`. Every text column goes through an `isNull` check that yields either null or `getText`, and `datetime` and `groupId` are read with `getLong`. If there is no row, the else branch runs; its full body still needs a look when I edit it.

There are two problems. First, the connection type and the statement utility belong to an older API surface. The Room version in use exposes the statement through `androidx.sqlite.SQLiteConnection`, and `getColumnIndexOrThrow` is a top-level function in `androidx.room.util`. The old alias no longer resolves to what the code expects. Second, the `AssignedContacts` constructor now probably takes non-null `String` parameters, so passing `String?` expressions fails to compile. The notes and categories readers hit the same mismatch with `JoltNotes` and `Categories`, so the fix should follow one pattern everywhere.

For the imports, I'll replace `database.DatabaseConnection` with `androidx.sqlite.SQLiteConnection` and drop the alias. I'll import `getColumnIndexOrThrow` directly and call it unqualified with the statement and the column name. The column names and the order of lookups stay exactly as they are. The surrounding comment says the lookups throw before any row is read if a column is missing, and that still holds.

For nullability, one option is to make `AssignedContacts` fields nullable again. That would ripple into every consumer and fight the model's current shape. Another option is to replace the null branch with a default such as an empty string. That quietly turns missing data into fake values, and it changes the shape of the mapping code instead of just adapting it. The smallest change that keeps the `isNull` checks readable is to wrap each existing conditional in parentheses and assert non-null on the result. The non-null assertion goes on the ten text fields before `datetime` and on `assignedType`. `datetime` and `groupId` stay as plain `getLong` reads. I'll apply the same wrapping in the notes reader, and put assertions on the pre-read temporaries in the callback readers. The `calls` column keeps its nullable conditional because it feeds the converter.

The edge case I need to be honest about is a stored NULL in any of those text columns. Before this change it became a null field. After it, constructing the object throws a NullPointerException inside the lookup instead of returning a result. Whether existing rows can hold NULLs there depends on the table schema and on how rows are inserted, and I'll still need to check both. The "limit 1" query and the no-match path are unaffected, so an unknown contact id still goes to the else branch.

A test should run the lookup against an in-memory database through `SQLiteConnection`. With a fully populated row, every field of the returned `AssignedContacts` should match the stored values, including `datetime` and `groupId`. An id with no row should take the no-match path. Dropping a column from the table should make `getColumnIndexOrThrow` fail before `step()`. A row with a NULL text column should produce a NullPointerException, so that behavior is recorded explicitly rather than discovered later.